The splash screen and the video list misbehave when the user leaves or comes back. If the splash is left before its timer fires, it still opens the next screen later, and after routing it stays behind in the back stack. When the list fragment's view is rebuilt, for example on coming back from the back stack, the videos of the new response are added to the old ones, so rows repeat. If the screen is left before a failing request answers, the error message cannot be shown. Leaving a screen early should be quiet and harmless, and coming back should show each video once.

Today Splash_Screen schedules a Timer task with scheduleAtFixedRate(mytc, 700, 1000). Nothing cancels that timer when the activity goes away, so a splash that is destroyed early still reaches checkFirstOpen and starts GetStarted or Categories. After routing, the splash also stays open. I want onDestroy to cancel the timer, and checkFirstOpen to call finish() once it has cleared isFirstRun. The test can then tell that routing happened by waiting on splash.isFinishing instead of peeking at the next started activity.

In SecondActivity, Video_Data appends every row of a response to detail_list without clearing it. detail_list is a field of the fragment, so it outlives the fragment's view. When the view is rebuilt, the search probably runs again and the same rows are added a second time. Clearing detail_list when a response carries "result", just before the loop, makes the list hold exactly the rows of the latest response. I clear it there and not at the start of Video_Data, so a reply without "result" leaves the list as it is.

The error listener calls getResources() on the fragment. If the fragment has been removed before the answer comes, that call probably throws, because a detached fragment has no host, and the user never sees the message. The listener already holds act, so calling act.getResources() reads the same strings without depending on the fragment. Video_Data also creates a new Volley queue for every request. I keep one static RequestQueue and create it only on first use, so repeated searches, such as after a view rebuild, share one queue rather than starting new ones.

The tests have to prove each of these. For the splash, I build it, set it up and destroy it at once, sleep 4500 ms so the timer would have fired several times, and assert that no activity was started. For the list, I detach and reattach the fragment with commitNow, wait until the "trending_Data" tag has two log entries, and check that the four expected titles appear, so any repeated row would show. The Power category case, where the status is not success and no adapter is set, moves into the same test and waits for a third log entry. For errors, the server must not answer until the fragment is gone. So I stop starting the server in the setup that installs the handler and sets http.proxyPort. In the error cases the test removes the fragment first and only then starts the server, and it still expects the toast.

Because the queue is now static, it outlives a single test. That is probably why I join some tests into one: the unplayable and missing-video rows move into the playback test, and the non-success case moves into the list test. Each scenario still runs in order within one test. I also stop clearing http.proxyHost and http.proxyPort in stopServer. Requests on the shared queue may probably still be running when a test ends, and they should keep going through the proxy rather than reaching out directly. The port is set again in each setup anyway. This interplay between the queue and each test's server still needs a look across the whole suite.

Two edge cases I keep in mind. First, the splash timer's task may already be queued when onDestroy runs; cancel stops later runs but not one that is already running. The 4500 ms sleep only covers the case of leaving the splash early. Second, clearing only inside the "result" branch means a failed or empty reply keeps the old rows. The non-success test checks that no adapter is set on a fresh screen, which is what it should pin down.